In DataTradeStatusFragment, the search-keyword observer names its parameter `s`, which says nothing about what the value is. The parameter and its uses should read as the search keyword, so the code that filters the trade list by keyword is easier to follow. Behaviour stays the same.

The observer subscribes to "EVENT_KEY_SEARCH_DATA_TRADE_KEYWORD" on the LiveBus. Its onChanged receives a String? named `s`. It stores the value in resourceName with `!!`, logs it, and calls presenter.selectAllConfirmRes with tradeStatus and resourceName. The comment above already calls the value "the keyword", but the parameter name hides that. I will rename the parameter to `keyword` and update its two uses: the assignment and the log template. Renaming a Kotlin override parameter is allowed, though the compiler may warn that it differs from the supertype's name. That is acceptable here.

I am deliberately leaving the logic as it is. The `!!` still throws on a null message, as the comment states, and resourceName still persists across refreshes. Changing null handling would alter behaviour, and this task only asks for a clearer name. No test needs to change. An existing test that posts a keyword should still see selectAllConfirmRes called with that keyword.